After a user sets a payment password, the app saves the password itself (typed or encrypted) on the device. Only whether a password has been set is ever needed there. It should save just a "set" indication, and it should do so the same way on every screen that lets the user set a payment password.

Right now PosterVipActivity copies the entered password into a payPwd field inside setPayPwd. When the setPayPwdHttp reply has code "1", it passes that value to SpUtils.putPayPwd. VipCenterActivity, WeiTuoShiKanShowActivity, VIPAboutQuanYiActivity, RenGongGuJiaStep3Activity, CommissionDistributionNewActivity and ZiDongGuJiaActivity each do the same with their own field, and ZiDongGuJiaActivity keeps the encrypted string. The only reader I know of treats any value other than "" or "no" as "password set". So the real value is never needed and should not sit in local storage.

I'll write the constant "yes" in each success branch and remove the per-activity fields that only existed to carry the password to that branch. A "yes" still satisfies the not-empty, not-"no" check, so flows that re-check, such as ZiDongGuJiaActivity's requestOpenVip leading into the "fenrun" branch, should behave as before. Any other reader of getPayPwd that might compare the stored value to real input still needs a look. A test should confirm that a successful set stores "yes", a failed set leaves the stored value alone, and the pay dialog opens afterwards.